Image loading across the app's adapters, activities, fragments and popups goes through an unclear `com.b.a.c_2` wrapper with single-letter calls (`b`, `a`). The call sites are hard to read and hard to keep up. Maintainers want them to use Glide's normal, readable API directly. The swipe-menu width override on view holders should also match the menu provider's current method name.

Each image load here goes through `c_2.b(context).a(url).a(ImageUtil.options()).a(imageView)`. Some sites use `c_2.a(activity)` instead. Neither form says what it does. The chain clearly maps onto Glide's request builder. Given that mapping, I'll write `Glide.with(context).load(url).apply(ImageUtil.options()).into(view)` and keep `ImageUtil.options()` as the request options, so placeholder and caching behaviour probably stays the same. I'll map both `c_2.a` and `c_2.b` to `Glide.with`, since both take a context or activity. I should still check that they don't differ, for example by using the application context. The same swap has to happen in every adapter, activity, fragment and popup that imports `c_2`. Otherwise the build will break once the import goes away.

In `CollectViewHolder`, `getSwipeWidth()` becomes `getMenuWidth()` to match the `SwipeMenuProvider` contract, and the holder's doc comment changes with it. `MessageAdapter` needs the same rename. Any other implementer still needs a look. The value returned stays `dp2px(context, 60)`. A test should check that the swipe menu still opens at 60dp and that list images still load with the configured options.